Null-checks on constructor and lambda parameters across the exam presenters and factories go through different helpers: runtime.Intrinsics.checkParameter in some places and the unclear vh.i_2.h in others. They should all use one shared, clearly named null-check so the code is consistent and easy to read.

Today the GartaRioUsabilityPresenter constructor checks presenter and gartaRioUsabilityStream with Intrinsics.checkParameter, imported from runtime.Intrinsics. CellularWarningPresenter does the same. Several factories and actions instead call vh.i_2.h with a parameter name such as "p0" or "it". Both forms pass the value and its name, so they likely do the same job under different names. I want every such check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point, and its name says what it does.

In this file the work is small. I swap the import and rename the two calls. The argument strings stay as they are, so a failure message still names the parameter. The field assignments after the checks do not change. I still need to confirm that runtime.Intrinsics has no other callers before I drop it. A test should build the presenter with a null argument and check that it throws naming "presenter", and that it builds fine with non-null arguments.